The plugin's singleton accessor on the main Alert class is called getMech(), backed by a field named mech. Nobody reading the command, GUI, configuration or test code can tell what it returns without looking it up. The accessor should use the conventional name a Bukkit plugin developer expects, so callers read naturally. Behaviour must not change.

Today the Alert plugin stores itself in a static field called mech during onEnable. getMech() returns that field, or lazily assigns a new Alert if it is still null. Every config lookup in this command class goes through Alert.getMech().getConfig(). That covers the chat-alert, title-feature, sound-feature and actionbar-feature flags, plus the sound-effect and actionbar-colour strings. The unclear name is the only problem. I want getInstance() and a field named instance, which is the usual singleton idiom and says what the method returns.

I'm doing a straight rename rather than passing the plugin into each class through constructors. Constructor injection would touch construction sites and the Configuration field initialisers, and would change structure beyond the goal. The rename has to reach every caller at once, or compilation breaks. That means this command class, Configuration's field initialisers, AdminGUI's toggle handlers with their saveConfig calls, and AlertTest, which flips title-feature before its second alert. I'll also search the rest of the project for any leftover getMech reference. The lazy new Alert() fallback stays as it is, because this is not the place to change semantics. The existing test, which checks chat, sound and action bar output with title-feature disabled, should keep passing unchanged through the new accessor. That pins down that only the name moved.